In CallerService, the wake-up counter field is named just `count`. Its meaning is unclear unless you read the comment at the increment site. The restart branch also logs the same value, which makes it look as if restarts are being counted. The field should have a name that says it counts heartbeat wake-ups only. Logging and behavior must stay exactly as they are now.

Today CallerService keeps a private int `count`. It goes up by one only when the incoming mode equals Constants.HEART_BEAT_MODE, and it is then logged along with ppLink's sent and received packet numbers. The RE_START_MODE branch logs the same field but never increments it. A comment at the increment already explains that it counts heartbeat commands only, not restarts. A bare name like `count` hides that, and anyone reading the restart log line could think restarts are tallied. I will rename the field to `heartbeatCount` and update the comment to match, rather than adding a second counter or changing what the restart log prints. The aim is clarity, not new behavior.

This is a pure rename. I need to update every reference inside the class: the declaration, the increment, the heartbeat log line and the restart log line. The field is private, so nothing outside the class should reference it. I will still search the project to make sure no reflective or stale use exists. The log text stays the same, so no test beyond a compile is needed. A check could confirm that heartbeats still increment the counter and restarts leave it unchanged.